The cancel button on the option and single-choice picker dialogs in Util takes its label from the platform's built-in string. That means its wording and language follow the device and framework rather than the app, so it can clash with the rest of the app's localized text. The button should show the app's own "cancel" label, so every dialog reads consistently and can be translated along with the app.

Three builders in Util set their negative button with android.R.string.cancel: optionBuilder and the two single-choice dialog helpers, one taking an OnWheelViewClick and one taking an OnWheelViewListener. All three pass null as the click handler, so the button only dismisses the dialog. Because the label is the framework resource, the app has no control over its text or translation. The fix is to point all three at the app's own string resource, R.string.cancel, and import com.belvirix.zzsh.R. I considered hardcoding a literal, but that would defeat localization. Changing only one call site would leave the dialogs inconsistent, so all three get the same change.

The app must actually define a cancel entry in its strings. I still need to check that it exists in the default values folder and in every locale the app ships, or resolution will fail at build time or fall back to the default text. The null listeners and the dismiss-only behaviour stay as they are. A check should open each dialog and confirm the negative button shows the app's label, ideally under a non-default locale too.